The drag-to-reorder grid used on the publish screen cannot be driven from the Java code that now talks to it. Its companion helpers for reading and setting drag positions need to be reachable as plain static calls. The publish screen also needs to mark whether its image section is empty and to ask the grid to redraw after its list changes. The grid must keep compiling against the now-generic adapter.

Today the companion functions getDragPosition, getTempPosition and setDragPosition are ordinary companion members. From Java they are only reachable through the Companion instance, so Java callers can't use them as static methods. Marking them @JvmStatic fixes that without changing what they return or set. The drop handling checks `it is DragGridAdapter`. Now that the adapter type is generic, that check needs a star projection, DragGridAdapter<*>. Reading items.size and calling moveItem stay the same.

The publish screen probably sets a state flag on the grid and calls a refresh method. I'll add a public `selector_state` Int that defaults to 0, with a doc comment saying 1 means the image section is empty. I'll also add `refresh(items)`. It calls notifyDataSetChanged when the adapter is a BaseAdapter and does nothing otherwise. It ignores the list it is passed, because the adapter already holds its own list. Building a new adapter here would drop drag state.

A test should check two things. First, a move still happens when the drop position is below items.size, and nothing happens when it is at or past that size. Second, refresh is safe with a null adapter.